The event-edition dialogs are hard to read. Names and literals don't match what they do. The category dialog's Otto subscriber that handles CategoryUpdatedEvent is named as if it reacted to a new activity being created. Its inflater is fetched with a raw "layout_inflater" string. I'd like these cleaned up to say what they mean, with no change in behavior, so the next person editing the dialogs isn't misled.

In EventEditionCategoryDialogFragment, the method annotated with Otto's Subscribe takes a CategoryUpdatedEvent and only copies event.getIndex() into newCategoryIndex. Yet it is called onNewActivityCreation, and the Javadoc on newCategoryIndex repeats that misleading name. Otto dispatches by the annotation and the parameter type, not by the method name. So I can rename the method to onCategoryUpdated without changing which events reach it, as long as I update the comment to match. Before finishing I should still search the project for any direct callers of the old name. onCreateView asks the ContextThemeWrapper for a service through the literal "layout_inflater". I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which names the same service, so the themed inflater is unchanged. That needs an import of android.content.Context.

This is the same kind of cleanup I'm doing elsewhere: the recurrence-action dialog gets the same inflater fix plus Event.HABIT and Event.VALUE in place of string literals, and vague local names are renamed in the adapters and loader callbacks. There is no new logic here, so no new test is needed. A check worth having is that a posted CategoryUpdatedEvent still sets newCategoryIndex.